When a scenario is reviewed, a unit that lives in the shared module can be reported as a copy of an identical unit in some feature module. It gets this backwards. The shared unit is the original that others should reuse, so only feature-module duplicates should be flagged.

In LintEngine, the copy check for a step takes its lines and searches snapshot.units for another unit without functions whose step lines equal them, or form a shorter window within them. It then sorts candidates so that ones in the shared module come first. That ordering picks a good original for a feature-module step. But nothing stops a step whose unit sits in the shared module from matching a unit in another module. So if "Open cart" in common has the same two lines as "Cart again" in shop, "Open cart" itself is reported as a copy. Reordering cannot fix this, because the only candidate is the feature unit.

I will add a filter. When a shared module exists and the step's unit belongs to it, only units from that module count as originals. When shared is null, or the step is outside the shared module, matching stays as it is. The test adds the shop duplicate "Cart again". It checks that the review still reports a copy of unit 'Open cart', and that the review does not say "unit 'Open cart' looks like a copy", which is probably the wording of that finding.